The coupon list fragment never shows any coupons. Its load method does nothing, and pull-to-refresh spins forever. The list for each coupon type should load, fill in, show the empty state when there are no coupons, and stop the refresh spinner whether the load succeeds or fails.

Right now CouponChildFragment is typed as BaseFragment<Object>, so it has no real presenter to call. Its loadCoupons() body is empty: nothing is requested, couponItems never changes, the adapter is never notified, and mSmartRefreshLayout.finishRefresh() is never reached. I'll type the fragment on CouponChildPresenter and have loadCoupons() call presenter.loadCoupons(couponType). I'll also implement the two CouponChildView callbacks, which probably need declaring on the interface if they aren't there yet. Other fragments such as MyCouponFragment and HuobiComprehensiveFragment are moving off BaseFragment<Object> the same way, so this keeps things consistent.

In showCoupons I'll finish the refresh, clear couponItems, and add the results only if they're non-null. I'll show rl_empty when the list ends up empty and notify the adapter, guarding both against null in case the view is already torn down. showCouponsError only needs to finish the refresh. A test should pin down three things: a null or empty result shows the empty view, a non-empty result hides it, and an error still ends the refresh.